The sync home screen fragment is nearly unreadable. Its fragment transactions, its lookup of the current child by tag, its bus registration and its lifecycle hooks all go through one- or two-letter calls such as m().a().b(...).a(), u(), t() and an annotation named com.squareup.a.l. No one can tell at a glance which lifecycle points it registers at or how the child screens are swapped. I want the fragment written against the normal support-library and event-bus API, with unchanged behaviour, so it can be maintained like the rest of the home screens.

Today the fragment picks a child screen from the sync state (found, profile, fail, success). For each it runs a chain of opaque calls that, from how they are used, probably builds a transaction on the child fragment manager, replaces the container_fragment view with the new child under the tag "sync_fragment_fragment", and commits. isSyncProfileReady looks the child up by that same tag and checks whether it is a SyncProfileFragment. The event handler onDraverexStatusEvent is marked with an unclearly named annotation. The bus is joined in t() and left in u(), and the Javadoc describes the timing in terms of those names.

I will rename everything to its plain meaning. The transactions become getChildFragmentManager().beginTransaction().replace(...).commit(), and the lookup becomes findFragmentByTag. The handler gets @com.squareup.otto.Subscribe. The lifecycle overrides become onPause and onResume, calling unregister and register. HomeFragment and HomeSyncLimitedFragment are getting the same treatment, so the screens stay consistent. One difference I keep: this class calls BusProvider.getBus(), while the others call BusProvider.getInstance(). I still need to check that getBus exists on the real provider and returns the same bus.

The main risk is a silent mismatch. The lookup in isSyncProfileReady has to use the same manager the transactions write to, otherwise it would always return false. The tag string must stay identical in both places. The annotation matters most. If the bus does not recognise it, registering succeeds but onDraverexStatusEvent is never called, and nothing fails loudly. The existing null-event and null-status guard in the handler stays as it is. Registration still happens on resume and removal on pause, so events arrive only between those two calls, as the updated comment says.

A test should check several things. Each sync state should put the matching child under "sync_fragment_fragment". isSyncProfileReady should be true only after the profile state. A posted DraverexStatusEvent should reach the handler while the fragment is resumed and stop reaching it after pause. Other call sites that used the old short names on this fragment probably need the same rename, so the project has to compile cleanly afterwards.